This view-binding utilities file no longer builds. Several of its calls use the old names and parameter names of shared helpers: the colour-data factory, the hex background colour parser, the scale-type setter and the screen-width lookup. The rest of the module has moved to the current helper APIs. The file needs to compile against those APIs again, and its behaviour must stay exactly as it is: colour fallbacks, the transparent image background, default scale types and image sizing. Text, tag, image and circle-image binding all depend on it.

Today `setTextViewData` and `populateVerticalSubtitles` call `ZColorData.create` with the named arguments `colorData` and `defaultColorRes`. The factory now takes `data`, `colorAttr` and `colorRes`; `ZIconData` already calls it that way. Named arguments that no longer exist are a compile error, so both call sites have to switch to `data` and `colorRes`. The values passed stay the same: `data.color` with `textAlignment`, and `tag.tagColorData` with `R.color.color_transparent`. I am only renaming the arguments here, not changing what is passed.

The other breaks are of the same kind. `setupImageLayout` falls back to `getBackgroundColorFromHex(transparent, data.backgroundColorHex)` when there is no context or no resolved colour, and it sets the scale type through `setScaleTypeOrDefault`. `applyCircleImage` also uses `setScaleTypeOrDefault`, with a default of `CENTER_CROP`. The current helpers are `parseColorOrDefault` and `applyScaleType`. Before I rely on them I still need to confirm that their argument order matches: default colour first, then the hex string; view, then the data's scale type, then the fallback. If either helper swapped its parameters, a straight rename would compile and quietly misbehave. `getScreenWidthPixels` now takes the context explicitly. Both `getImageDimension` and `measureMaxTextWidth` are `Context` extensions, so passing `this` is the natural fix.

I could instead add back thin aliases with the old names and signatures, which would leave this file untouched. I would rather not. That keeps two names alive for every helper, and the other callers have already moved to the current names, so this file should follow them. I also leave the arithmetic alone: the width divided by aspect-ratio height in `getImageDimension` and the available-width computation in `measureMaxTextWidth` keep their logic, and only the width lookup call changes.

Beyond compiling, tests should pin down that behaviour is unchanged. For `getImageDimension` with view type 1, a screen 1080 wide at ratio 1.5 should give 720. When `setupImageLayout` has no colour data and a null or invalid hex, it should still end up transparent. `applyCircleImage` should fall back to `CENTER_CROP` when the image data has no scale type. A tag without colour data should still get a transparent rounded background. Any other files that still use the old helper names probably need the same update, and I should search for those too.